Several view bindings, including the language screen's, find their child views through the project's own helper, `app.core.ViewFinder`. Even that helper is called two ways: `find` in some places and `findChildViewById` in others. The bindings should use the standard AndroidX view-binding lookup instead, so they behave consistently and there is less in-house code to maintain.

Right now `LanguageFragment` inflates `fragment_language` and looks up `rvData` and `toolbar` with `ViewFinder.find`. Before each lookup it sets `missingIdRes`, so the error can name the first child that is absent. Other bindings, such as `DrawerBinding`, `StyleFragment`, `LocationFragment` and `DateAndTimeFragment`, do the same job through `ViewFinder`, some with `find` and some with `findChildViewById`. I plan to switch all of them to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the call generated bindings already use. I prefer that over tidying `ViewFinder` into one method name, because it drops a custom helper entirely.

The surrounding logic stays the same: the `missingIdRes` bookkeeping, the null checks, `ToolbarBinding.bind`, and the cast of the root to `ConstraintLayout`. One thing needs a look first. The AndroidX call searches only the root's descendants, so I should confirm that `ViewFinder.find` did not also match the root view itself. That does not matter here, since both ids are children.

Once no caller is left, `ViewFinder` can probably be removed, but I need to check the other users first. A test should inflate each affected layout, get a complete binding, and check that a missing view still produces an error naming the right id.